When the game WebView starts, its settings let JavaScript on file-scheme pages read other local files and content from any origin. The game loads its content from a server URL and doesn't need this. Both permissions should end up off, and a startup test should confirm it.

In WebViewSettings, when LogicTools.GetBoolT_1() holds and the SDK is at least JELLY_BEAN, the code calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). JavaScript running in a file URL can then reach other file URLs, and content from any origin. The game page comes from StandInServer.url, not from a file, so this access is wider than the game needs. I will flip both calls to false and keep the surrounding condition and the comments as they are. Removing the calls would also work, but explicit false values state the intent and don't rely on platform defaults. When the condition is false the settings are left untouched, and the defaults on those API levels are probably off anyway.

GameStartTest already launches the activity and checks both that E249ukc3.instance is set and that the last loaded URL is StandInServer.url. I will add assertFalse checks for getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs on gameWebView's settings. That pins the final state after launch, whichever branch ran.